The base fragment class is full of logging calls that wrap their message in a needless cast to Object, often with an extra layer of parentheses around a string concatenation. The warnings about activities that do not implement the expected callback interfaces, the missing root view id, the view model reset and the missing view model id are all harder to read because of it. IDEs flag these casts as redundant. I want these calls written plainly, with every message text and every branch kept exactly as it is. Other parts of the project have the same kind of redundant cast and should get the same cleanup.

The base fragment logs through Logger.debug in many places. Most are the fallback branches that run when the hosting activity is neither an ActivityCallbacks nor a FragmentEventListener, in the methods behind startOtherFragmentAction, closeExtLayoutAction, finishAction, backPressedAction, startActivityAction, showExtLayoutAction and startActivityIntent. A few others report a zero root view id, a forced view model reset, or a zero viewModelId. Every one of these calls casts its argument to Object. When the argument is a concatenation, the cast also needs an extra pair of parentheses. The strings are already Strings, so the cast and the wrapping parentheses add noise and nothing else.

The plan is to drop the cast and the extra parentheses and pass the String straight to Logger.debug. The message text stays the same, including the TAG prefix, the "\n" separators and the concatenated pieces. Only the syntax around the argument goes. None of the instanceof checks, the extLayout visibility handling or the view model reflection code changes.

One thing I need to check before doing this is the set of overloads on Logger.debug. If it only has an Object parameter, or an Object parameter plus a varargs form, the String argument still binds to the same method, because Java tries fixed-arity candidates before varargs ones. If Logger also declares a debug(String) overload, removing the cast moves these calls onto it. The cast may have been there to prevent exactly that. So I will read Logger first. If a String overload exists and formats or routes messages differently, I have to decide whether that is acceptable or leave these calls alone. I expect it is probably a single Object-taking method, which makes the change purely cosmetic.

The same cleanup applies elsewhere. ObservableStore and PermissionsDialog each have an app.log.Logger.debug call with the same Object cast. PermissionsDialog also passes (String) null as the fallback to JSONObject.optString. That cast only matters if the two-argument call is ambiguous. optString has one two-argument form taking a String fallback, so a bare null resolves the same way. RxUtils's countdown helper has more of the same. Its Disposable cast is redundant because subscribe with a Consumer already returns a Disposable. Its (long) cast on count + 1 can go because an int widens to long for take. Its Consumer casts on the doOnSubscribe and subscribe lambdas are also redundant. Once those are gone, the io.reactivex.functions.Consumer import is unused and should be removed.

Lambda overload resolution in RxUtils deserves a moment's thought. subscribe has forms taking an Observer and several taking Consumers. A one-parameter lambda can only target a functional interface, and of the one-argument forms only the single-Consumer one takes a functional interface, so the call should still resolve cleanly. doOnSubscribe takes a single Consumer of Disposable, so inference there is simple. The emitted sequence does not change: the map lambda and take(count + 1) still yield count down to 0.

No behaviour should change, so testing mostly means confirming that. The project has to compile, which is what would catch an overload shift. For the fragment, a test with a host activity that implements neither callback interface, for example calling finishAction, should confirm the fallback branch still runs and logs the same text. For RxUtils, the countdown test should check that count 3 produces ticks 3, 2, 1, 0, that onStart fires before them, and that a count of zero or less still returns null.